The Instructions tutorial screen no longer builds against the renamed game and widget framework. It still uses the old short, unclear member names: the applet's `i` and `h`, the graphics `create` and `drawImageClipped` calls, `markDirty`, `cropImage`, `lineHeight`, and the `GameResources` type. The other screens, such as the result screen, the floating score text and the shark board, already use the descriptive names. This screen should be brought in line so the project compiles again. Its behaviour must not change: the tutorial phases, the shark and piranha animations, the buttons and the score popups should all look and act as they do today.

Instructions is a Widget that walks the player through the tutorial phases. Its paint method clips copies of the Graphics2 to pick single frames out of sprite strips, the bounce strip and the shark sheet in 126 by 50 cells, and draws 50 by 50 regions of the piranha sheet directly on `g`. Its update code respawns sharks and piranhas at the applet's right edge, read through `app.i`. The constructor registers with `app.h` as the widget manager and builds two MenuButtons on it. `addScore` creates a pair of FloatingText widgets, places the word one line above the score using `app.resources.lineHeight`, and adds both to `app.h`.

The problem is that the surrounding classes have been moved onto readable names, and this file still uses the old ones. The clearest evidence is in code that already switched. FloatingText calls `super(app.widgetManager)` and measures height with `resources.maxHeight`. ResultScreen takes a `DordeNexGame` and calls `drawImageRegion`. SharkBoard compares shark x against `appWidth` where its comment still says "the applet's i". So `i` is the applet width and `h` is the widget manager. I expect this file to stop compiling until it follows the same names.

I'll treat this as a mechanical rename and leave the drawing logic alone. The resources field becomes `DordeNexGame`, since that is the type ResultScreen now receives for the same object. Every `g.create()` becomes `g.copy()`, `drawImageClipped` becomes `drawImageRegion`, `markDirty` becomes `requestRedraw`, and `cropImage` becomes `createSprite`. Every spawn position `app.i` becomes `app.appWidth`, and the centring of image 25 in phase 3 uses it too. The widget manager references become `app.widgetManager`, in `super`, in both MenuButton constructors and in the two `addWidget` calls. The popup offset becomes `maxHeight`. I could add local aliases or keep the old names on the applet as deprecated forwards. That would leave two names for one thing, though, and the other screens have already dropped the old ones, so a direct rename is cleaner.

Some spots need care. The clip copies must stay independent of `g`. Each `copy()` has to give a fresh context whose `clipRect` narrows only that copy. The bounce and column clips depend on a new copy per draw, and so does the per-shark loop in phase 4. The region draws keep their Rectangle arguments exactly, `sharkW*SHARK_FRAMES[shark.frame]` for sharks and `PIRANHA_FRAMES[piranha.frame]*50` or `piranha.frame*50` for piranhas, so the chosen frames don't shift. The three-shark setup for MIKA, DORAN and GAMECO appears in two places, and both need the width rename, as do the DANGER and P respawns.

Other names in this file still need a look. `resources.images`, `spriteFor`, `sharkFont`, `mapFont` and `app.createFont` are unchanged here. I'm assuming they survive in the renamed resources class, but I should check that before relying on it. The same goes for `Color2`, `Rectangle` and the `font` field on Graphics2. The comment in `addScore` that mentions `app.h` is now out of date.

For verification, a build is the main check. Beyond that, I want to step through the tutorial. New sharks and piranhas should enter from the right edge. Image 25 should stay horizontally centred. Each shark should show one 126-pixel frame and not the whole sheet. Painting one shark should not clip the next one. The Next and Main Menu buttons should still respond with ids 60 and 61. Score popups should show the word exactly one line above the "+N pts" text.